The login screen's presenter is built on Rx wrappers with unclear names such as fn3 and ql0, and its chains call single-letter methods like p, y, e, k, i, l, B and v. Nobody can tell which operator is meant without digging, and the code is drifting apart from other presenters that are moving to plain RxJava. I want the login flow expressed in ordinary RxJava terms, with error reporting using the view's current message and no-connection methods. Login, offline fallback, Google sign-in, credential restore and database upload must keep behaving as they do now.

Today the presenter imports fn3 and ql0 from the unnamed package and builds every chain from single-letter calls. From how each one is used, I read them as standard Single operators. fn3.u(true) and fn3.m(e) are just and error. p inside offlineFallback is flatMap, and y in login is onErrorResumeNext. In the login and Google chains, e is compose with singleSchedulers(), k is doOnSubscribe, i is doFinally, l is doOnSuccess and B is a two-callback subscribe. In uploadDatabase, v is map. compositeDisposable.b is add. In restoreAuthData's chain, c is compose with maybeSchedulers() and l is subscribe. The same letter means different things on different stream types, which is exactly why this code is hard to read.

The cleanest fix is to depend on io.reactivex directly. I still want to keep the signatures that mention fn3<Boolean> readable without touching every declaration, so I import io.reactivex.Single as fn3 and io.reactivex.disposables.Disposable as ql0. Then I replace each call with its named RxJava operator. The other presenters being converted use the same aliasing, so this keeps them consistent. A full rename of fn3 to Single across the file would be tidier, but it enlarges the change and the aliasing is a smaller step for now. One catch: onErrorResumeNext is overloaded on Single, so the lambda needs an explicit Throwable parameter type, e: Throwable, for Kotlin to choose the function overload.

The view calls need attention too. The presenter currently calls showConnectionError, showNoInternet and showError. The LoginView interface is probably being reshaped alongside this to offer showNoConnectionError and showMessage, which I need to confirm before relying on it. With that mapping, the wrapped ApolloNetworkException case, bare NoInternetException, and UnknownHostException or ConnectException all report through showNoConnectionError. UnauthorizedException and the non-empty-message fallback go through showMessage, and showGenericError stays where it is. The comment about the ordering check now describes a distinction the user can no longer see, since both branches show the same thing. I leave the branch structure alone but should revisit that comment.

The edge cases are mostly about operator semantics. doFinally has to stay after doOnSubscribe so the progress indicators hide on success, error and disposal alike. onErrorResumeNext has to sit before compose(singleSchedulers()) so the offline fallback runs in the same position it does today. In resolveOfflineResult, the refresh-token check still yields just(true) only when the stored data has a non-empty refresh token; otherwise the original network error is rethrown. In onRestoreError, the order stays the same for UnauthorizedException: auth data is wiped, then loadSessionAndVersion runs, then the message is shown.

Other places need a look as well. LoginView implementations have to provide the renamed methods. Whatever still exports fn3 and ql0 in the unnamed package may become unused once the other presenters switch over. The base presenter's singleSchedulers() and maybeSchedulers() must return transformers that compose accepts for the plain RxJava types. The type of fakeProgress's stream argument also needs to line up with io.reactivex types.

Tests should pin down behaviour rather than names. A login that fails with ApolloNetworkException wrapping NoInternetException should fall back to offlineAuth and succeed only when a refresh token is present. Every connection-style failure should reach showNoConnectionError. UnauthorizedException should clear auth data before reloading and then show its message, or the generic error when there is no message. The progress show and hide calls should pair up on both success and error for the email and Google paths.